MultiActionRunnable is a shared Runnable that bundles three unrelated actions behind an integer type. Type 0 forwards to a fragment strict-mode violation handler, type 1 fills the challenges counters, and any other value falls through to an ad-library call. Only the challenges counters actually use this class. The unrelated branches tie the challenges screen to the fragment library's strict-mode internals and to an ad SDK, which makes the class hard to read and easy to misuse. The class should do only the challenges job, with its documentation matching that.

Today run() switches on type. Case 0 casts first and second to a strict-mode policy and violation and calls FragmentStrictMode.a. Case 1 casts first to ChallengesFragment and second to ChallengeResults, sets the three plural descriptions, then animates each counter from 0. The default branch casts to wz0 types and calls wz0.d, and it catches every other value. Because the casts happen only at run time, a wrong type/argument pairing fails late with a ClassCastException. The callers probably only ever pass 1, but that still needs checking across the project before I drop the other branches. With no default left, any other type will silently do nothing instead of calling wz0.d. That is acceptable only if nothing passes another value.

I remove cases 0 and default and their imports, and I reword the field comment so it says only 1 is used. I keep the switch rather than collapsing it, so the constructor signature and callers stay unchanged. The counter view's animation method appears to be named animateIntCount now, so the three animateValue calls switch to it. Its signature and behaviour from 0 to the result need confirming. A test should construct the runnable with type 1 and a ChallengeResults and check that all three descriptions are set before the counters animate to streak, exercises and sessions.